When the dialog is opened straight onto the password recovery screen (the "ForgetPwd" action), pressing back on that first screen should leave the user on it, not drop or break the screen. A screen should also never be recorded twice in the back history.

Right now `switchDialog` pushes `mLastFrag` onto `stack` whenever `stackLevel > 1`, with no other check. When the activity opens directly into a screen, no fragment has been shown yet, so `mLastFrag` is probably still null and a null entry lands on the stack. `goBack` then probably pops that entry and tries to return to it, so back on the first screen leaves it instead of keeping 1101. The same unconditional push can also record a fragment that is already on the stack, so back would revisit it twice.

I could make `goBack` skip nulls, but it is cleaner never to record a bad entry. So I'll push only when `mLastFrag` is non-null and `stack.contains` is false. `contains` relies on `equals`, which for fragments is probably identity, and that is what I want. The doc comment needs updating to match. A test should open the activity with Action "ForgetPwd", click `eg_new_back`, and assert the screen is still 1101.